Parsing a server response crashes with a NullPointerException or ClassCastException when the data field is missing or null, or when a data key is configured but the data is not a JSON object. Such responses should parse cleanly, leaving the data null, instead of bringing the request down.

Right now HttpGsonParse turns `data` into a JSON string in three branches. If it is a JSONArray, it stringifies it. If `dataKey` is set, it casts `data` to JSONObject and calls `opt(dataKey).toString()`. Otherwise it calls `data.toString()`. Several cases break this. A primitive or string payload combined with a `dataKey` throws a ClassCastException. A key absent from the object makes `opt` return null, so `toString()` throws. A null `data` fails in the keyed branch when `dataKey` is set, and in the last branch otherwise.

I'll guard the keyed branch with an `instanceof JSONObject` check, so non-object data falls through to the plain string branch. I'll also null-check both the `opt` result and `data`, letting `dataJson` stay null. Whatever deserializes `dataJson` next probably needs a look to confirm it copes with null, and `data` may be `JSONObject.NULL` rather than Java null, which these null checks would not catch. Tests should cover: a missing key, a null `data`, a string `data` with a key set, and a normal object and array.